The ontology icon builder has small readability problems. The point passed to the polyline start carries a cast that does nothing. In addPicture, the loop variable is called "rectangle" even though it walks every simple graphic object and looks for pictures. I want these cleaned up so the code reads honestly and is easier to maintain, with no change in behavior.

When building a polyline, OntologyIconsBuilder casts the first element of simple.getPoints() to Point before passing it to setStart. If getPoints() already yields Point elements, which is probably the case, that cast is noise and can go. The comment noting that get(0) throws on an empty list still holds, and I'm not changing that. In addPicture, the loop over element.getSimpleGraphicObjects() names its variable "rectangle". It then checks "attribute*foricon" and requires "attribute*shape" to equal "picture", so the name points readers at the wrong shape. I'll rename it to "simple" to match the polyline code above it. Everything else in the method keeps its semantics: the null check on the foricon value, the path built from getOntologiesPath(), "ANDVisioOntology", "images" and "attribute*image", and the early return of the first matching Image.

This belongs with the same kind of cleanup in the other dialogs and parsers, such as renames and inlined locals, rather than a larger rewrite. Before dropping the cast I need to check that the element type of getPoints() is actually Point, or removing it won't compile. A behavioral test isn't really needed. The existing icon rendering, for polylines and for picture shapes, should simply produce the same output as before.